View models handle loading state and navigation inconsistently. Each uses its own progress helper and show-state callback, and some override base-class navigation hooks. We want one progress/show-state convention and one navigation call everywhere, so behaviour is predictable and the shared base stays small.

SearchPlayersViewModel wraps loadFavoriteFlag in RxExtensions.toggleActivityProgress, passing this::showLoading as the callback. It also overrides navigateFinish, which calls navigate(Screen.FINISH). Other view models use different names for the same job: updateShowState, showState, changeShowState, applyProgress, applyShowState, asyncBlockingState and toggleOnFlowable. The aim is to settle on toggleActivityProgress feeding postShowState. That fits here, because the work is subscribed on io and posting the state is the right way to publish from a background thread. I keep the callback a method reference to postShowState.

navigateFinish no longer overrides a base hook. It becomes a plain public function that calls navigateTo(Screen.FINISH). Any callers of the overridden method, probably the fragment or activity, still need a look to confirm they compile against the concrete type. A test should check that the loading state is posted around the favorite-flag load and that navigateFinish emits Screen.FINISH.